The live TV and video player screens declare their main player as a custom BluePlayerView, which is supposed to live in the androidx.media3.ui package. We want these screens to use the standard media3 PlayerView instead, so the view bindings compile and inflate against the stock media3 UI library. The layouts should no longer depend on that custom class.

Right now VideoPlayerBinding imports androidx.media3.ui.BluePlayerView and types its bluePlayerView field, its constructor parameter and the local variable in bind() as that class. It looks the view up by R.id.bluePlayerView through ViewBindings.findChildViewById. Its sibling adPlayerView is already a plain PlayerView. The same pattern holds in LiveTvEpgBinding, LiveTvWithPurpleBinding, ActivityLiveTvEpgBinding, ActivityLiveTvClassicBinding and ActivityLiveTvClassicWithexoBinding. These classes are view bindings, so their types follow the layout XML. The real fix is to change the element tag for bluePlayerView in each layout to androidx.media3.ui.PlayerView. The bindings then carry PlayerView for that field and parameter, and the BluePlayerView import goes away.

I keep the id and field name bluePlayerView so callers keep compiling through the binding. Any code that calls BluePlayerView-specific methods on that field will break. I still need to check the activities and fragments that touch it, plus any other layouts or styles that name the class. The custom attributes in those layouts also need checking against what PlayerView accepts. A test should inflate each of these screens and confirm that bluePlayerView is a PlayerView and that bind() does not fail on a missing id.